The news list presenter announces list refreshes through the old event bus, which the app is moving off in favour of an Rx-based bus keyed by string tags. Its naming also misleads. Two methods called showList do different jobs: one caches, the other displays. The view's setContent is vaguely named. The upload analytics event goes through showError even though nothing has failed. I want the presenter on the new bus, with names that say what each call does. Display behaviour and status codes must stay exactly as they are.

The presenter currently posts "refresh" with true on the old EventBus whenever a result arrives. It then calls setContent on the StatusView with a status code. A failure gives 2 or 6 for type 1 and 3 or 7 for type 0. An empty or null list gives 4 or 8, and a non-empty one gives 1 or 5. Which code of each pair depends on isRefresh. The showList(channelId, beanList) overload saves to the cache, while showList(beanList, cache) displays. That is easy to confuse, and the repository's cache path calls the display one right after onPageError(page). After building the remote params, loadRemote also fires view.showError("Home_List_UpLoad"). That string is an event tag, not an error.

I'll post "refresh" through the new tag-based bus. Its post signature matches, so the call sites barely move. I'll rename the displaying overload to onDataLoaded and the view call to onItemInserted, and I'll route the upload tag through a channel-event logging method. The status codes, the isRefresh choice and the null/empty test must stay identical. This only renames; it must not reshuffle behaviour. Renaming beats leaving two showList overloads, because an overload mix-up fails silently at the call site.

Everything that touches these names has to move together. That means the data-source interface, StatusView and its implementations, and the repository's cached-load callback, which must call onDataLoaded(list, true). Any "refresh" listeners on the old bus probably need to subscribe through observe("refresh", Boolean.class) instead, or they stop hearing updates. Each should unregister when done. The new bus delivers on the posting thread, so listeners that touch UI still need a look. A bus test should pin down that delivery is by tag and that an unregistered observable gets nothing more and is completed.